When a coordinate is chosen on the create-place screen before the map has finished loading, the presenter never learns of it. The place can end up without its coordinate even though the UI hides the input and shows the selected-address state. The presenter should always receive the coordinate, whether or not the map is ready.

Right now the method that applies a selected coordinate hides coordinateInput and updates the changeAddressButton text. It then reads mapSubject.value and returns early if it is null. The presenter.updateField(CreatePlaceField.COORDINATE, coordinate) call comes after the camera animation, so the early return skips it too. The comment there even calls this deliberate. The effect is that the view looks as if a coordinate is set while the presenter has none. Any later save or validation that relies on the presenter's state probably loses it.

I'll call updateField before the map check and leave the early return to guard only the camera move, because that is the only step that needs a GoogleMap. I'm not queuing the camera move to run once the map arrives. That could be done, but it is a separate concern from keeping the presenter's state correct. A test should check that updateField gets the coordinate when mapSubject has no value, and again when a map is present. The presenter side and any other callers still need a look to confirm that nothing relied on the update being held back.